Each kind of channel base class (analytics, ads, push, share/login, verification, and the main channel base) carries its own copy of the same empty Activity lifecycle hooks, and the copies have drifted. Analytics, for instance, lacks onSaveInstanceState and the key/touch hooks that others have. All channel types should share one set of do-nothing lifecycle defaults, so a forwarder can treat them alike.

Today SollaFenAnalytics declares its own empty onCreate, onStart, onResume, onPause, onStop, onRestart, Destroyed, onConfigurationChanged, onActivityResult, onNewIntent and onRequestPermissionsResult. The share, push and ads bases have nearly the same list but without onRequestPermissionsResult. LTChannelsBaseInterface and the verification base have more: attachBaseContext, onSaveInstanceState, the dispatchKeyEvent and dispatchTouchEvent hooks that return false, and onBackPressed. Because each base keeps its own copy, the coverage differs from one type to the next. I want one superclass in the channels package to hold every hook, with the widest set and the same no-op and false defaults. Each base then extends it and drops its copies.

For analytics I keep Init and the event methods as they are, remove the lifecycle stubs, and drop the Intent, Configuration and Bundle imports it no longer needs. The superclass must keep exactly the current signatures, including the odd Destroyed name, so that existing subclass overrides still compile and still override. A test should check that each hook on an analytics instance that has no overrides does nothing, that the key and touch hooks return false, and that a subclass override is still the one that runs.